A barcode element in the data stream reports a length that doesn't match what it actually writes. Its write always emits the database value, including a null flag even when there is no value. The reported length has to equal the bytes written, so that anything sizing or skipping records by that length stays in step with the stream.

DSBarcode's write finishes with writeDbValue(out, value). Going by what I'm about to document, that writes a null flag, then for a non-null value its type, byte length and encoded text. The length calculation doesn't count that value part; it inherits DSDBField's propLength. So length() falls short of the real byte count, and it does so even for a barcode bound to a column, which holds no value of its own but still writes the flag. I'll check DSDBField's own propLength to confirm it leaves out the value. The fix that keeps the count next to the write it mirrors is to override propLength in DSBarcode. It adds 1 for the flag always. When value is non-null and not isNull, it also adds 8 plus the length of value.toString() encoded with the column descriptor's encoding. If the encoding lookup throws IOException, I can only leave the type, byte length and text uncounted.

The test should cover the plain case: a fresh DSBarcode with a JetRptBarcode template and no value. It writes to a byte array and asserts that length() equals the byte count. That pins the null flag down.